The security settings screen leaks background work. Each resume starts another polling timer while the earlier one keeps running. Leaving the screen does not stop polling. Every time the beep setting is switched on, a tone generator is created and never freed. The wait timeout can also keep its wait process going after it has fired. I want one poll at most while the screen is visible, no polling when it is not, and no leftover audio or wait resources.

At the moment setRepeatingAsyncTask puts a new Timer into the timer field on every call. onCreate and onResume both call it. The old comment already admits that setStopAsyncTask can cancel only the most recent Timer, so any earlier Timer keeps ticking and can no longer be reached. onPause only calls super, which means polling carries on after the activity goes to the background. I will cancel the current timer inside setRepeatingAsyncTask before I replace it. I prefer that over guarding only in onResume, because it covers every caller, including the onCreate and onResume pair on first launch. onPause will call setStopAsyncTask, and onResume starts polling again. Together those tie polling to visibility.

The beep branch creates a ToneGenerator and never releases it. Those are limited native resources, so enabling the beep again and again could exhaust them. I will post toneG::release on a Handler about a second later so the short tone can finish playing first. In the timeout == 1 branch I will call cancelwaitprocess before the dialog opens. That should stop the wait from running on or firing again, but I still need to check what cancelwaitprocess tears down. Sibling activities have similar timer problems and are being fixed alongside this. A test should pause and resume several times and check that exactly one timer is live, check that no ticks happen while paused, and check that toggling the beep repeatedly does not exhaust tone generators.